NumericFormat's accessors for its property name and its DecimalFormat are being renamed. DisplayData still calls them by their old names, so it will stop compiling once that rename lands. DisplayData needs to follow the new names while keeping its behaviour the same. It should still default to the current locale's number format, and its own public setFormat and getter should stay unchanged for callers.

DisplayData wraps a NumericFormat. Its constructor gives that wrapper the property name "Format" and seeds it with the DecimalFormat from NumberFormat.getInstance for LocalizedResources.getCurrentLocale(). Its public setFormat passes the DecimalFormat straight through. Its getter checks whether the stored DecimalFormat is null, puts the locale default back if so, and then returns it. In the read path, a catch block handles any exception by seeding curFormat with the same locale default before assigning it to format. Every one of these goes through NumericFormat's old setName, setFormat and getFormat. Those names probably collided or were ambiguous with inherited property methods, and NumericFormat is moving to setPropName, setDecimalFormat and getDecimalFormat.

The fix is a mechanical rename at each call site: the constructor, setFormat, the getter's null check and both of its calls, and the catch block. I am deliberately keeping DisplayData's own public setFormat(DecimalFormat) and its getter named as they are, so outside callers are not affected. The null-restore and exception fallbacks must keep behaving exactly as before. Other users of NumericFormat across the project still need a look for the same rename. A test should pin down a few things. A fresh DisplayData returns the locale's default DecimalFormat. setFormat round-trips through the getter. A null stored format is replaced with the locale default. A failed read falls back to that default.